When a player logs in from the startup account dialog in the room, the room still shows level 1 instead of the account's level. The account's own state only reaches the room later, for example after leaving and returning. After a log-in, the room should show the account's level and progress right away.

Today showStartupDialogs in KeyboardBase calls LoginDialog.showUsernameDialog with a null callback. The log-in does its own download and stores the account, but nothing then brings that state into the room, so levelText keeps its initial "1". The fix is to pass ((KeyboardState) this)::startSyncTask as the callback. The comment on that method will say that the log-in's download comes before the account is stored, so a sync started afterwards brings the account's state to the room. I prefer this over pushing room updates from inside the dialog, because the sync path already refreshes the room on completion. That completion block in KeyboardState runs on the UI thread when the activity is a Room, and it calls fetchAchievements, updateTodoList and showStatsError. I am adding updatePoster there as well, so the rank on the poster is current the moment a sync ends. That also lets AchievementsTest drop one of its two returnTo(room) calls.

The test seeds a server user, id 7101, with levelPoints 520. It checks that levelText reads "1" before log-in. It then enters the name and the password "secret1" and waits until getCacheTimestamp equals the user id. Next it waits for levelText to change from "1". It asserts that getLastUpdateTime is 520 and that levelText matches Achievements.INSTANCE_HELPER.getLevel().